The budget input view model can only reach its input field through an external view provider. When budget inputs appear as rows of a RecyclerView list, nothing gives each row's edit field to the model. Each list row should provide its own budget input so focus and editing work per row.

Right now BudgetInputViewModel gets its AutoFocusEditText only through the ViewProvider interface passed to setViewProvider. That fits a single screen that owns the field. It does not fit a RecyclerView row, where the view is recycled and belongs to the holder. The simplest fix is a RecyclerView.ViewHolder for the view_budget_rv_item row that also implements ViewProvider. It looks up R.id.et_budget_input on itemView each time it is asked. That way it always returns the current row's field, not a reference cached from an older binding. I nest it as a static class in the view model so the row and its provider stay next to the interface they serve. I'm adding imports for RecyclerView and View.

The adapter that builds these rows probably needs to create this holder and call setViewProvider when it binds. I still need to check that. The cast assumes et_budget_input in the row layout really is an AutoFocusEditText, so I should confirm that too. A test should pin down two things: getBudgetInputView returns the row's input, and a rebound holder hands back the field of the row it now shows.